Viewers in a live room have no way to see or join the room's activities. When a room offers red packets, activity games or a reward game, nothing in the player shows them, so viewers miss giveaways and promotions. The room should list its activities as entries. A red packet should count down and then offer to open, and it should report what the viewer got: the amount, that it is over or ended, or that they already took part, with its animation. Other activities, and the reward game button, should open their game, whether it is an in-house lottery or a third-party H5 game.

Right now the player activity only runs the stream. It sets up the binding and the live manager, and `onDestroy` stops playback. It does nothing with the activities or the hover button that the room data can carry. Once the backend sends red packets and games for an anchor, the viewer gets no entry point, no red packet flow and no route into a game. I need the activity to render those entries itself and to drive each flow from them.

For the entries I plan to rebuild `llActivities` from scratch each time the room's data arrives. Each entry will be a plain `TextView`, tagged with its `ActivityEntity` so it can be found again. Clicking an entry branches on `TYPE_RED_PACKET`: a red packet goes to the red packet dialog, and anything else goes to the activity game. A RecyclerView with an adapter would also work, but a room has only a handful of activities, and plain views keep the test able to index them with `getChildAt`. The hover button goes to `tvHoverGame`. It is hidden when the room has none, and its click opens the reward game. A null room has to clear the entries, hide the red packet panel and hide the hover button, so that switching rooms never leaves old activities on screen.

The countdown belongs to `RedPacketDialog`. I will hold one instance lazily and give it an over-listener. When the wait ends, that listener calls back into the activity to show the open panel with the packet's title and an open button. After a grab, the result text uses the user's price method to format the amount and plays a grab animation. "Over" has two cases, time up and all taken, which show different strings but the same animation. "Already participated" shows the earlier amount. All three share one helper that hides the open button and shows the amount line. The panel's click wiring goes through small callable objects whose names have an unclear form. I will keep them as they are, since their behaviour is what matters. The animations come from assets. If one fails to parse, it is skipped quietly. The callback is also dropped if the activity is destroyed before the parse finishes, so it never touches dead views.

For games, `OpenActivityGameCoroutine` posts to `/plr/zbliv/activity/game` with the activity id. A `platformId` of 0 means an in-house lottery, which opens `GameMainActivity` once `checkLottery` passes. Otherwise it is a third-party game reached through the H5 login. Failures go to a catch handler. `openH5Game` runs under `scopeDialog` so the user sees progress. Its tip dialog states the minimum balance and offers two buttons. One tops up: a wallet recharge for auto-transfer users, who set a fund password first if they have none, and a transfer into the platform for everyone else. The other goes straight into `X5WebH5GameActivity`.

Other files have to supply the layout views (`flRedPacket`, `svgaRedPacket`, `btnRedPacketOpen`, `tvRedPacketAmount`, `ivRedPacketClose`, `tvHoverGame`, `llActivities`), the `live.red.packet.*` strings, the `.svga` assets, and the fields on `IntoRoomRefactor`. I still need to check which of these already exist.

A Robolectric test against the local backend should enter a1's room and wait for the expected number of entries. It should click a red packet with a one-second countdown and wait for the panel, then check the title and open it. It should then check the exact amount text, that the balance rose by that amount, and that the entry was removed. It should also check that the animation runs and that closing the panel hides it. A second packet with none left must end in the "over" state.